Some Java callers still show dialogs through the defaults-form names `showTextDialog$default` and `showCommonDialog$default`. `DialogUtils` has no methods with those names, so those calls do not resolve. `DialogUtils` should accept both names and behave exactly like the dialog helpers they stand for, with the same arguments and defaults mask. That lets the calls build and run without being rewritten first.

`DialogUtils` already has two `showDialogWithViewCommon` overloads. One takes text and one takes resource ids plus a negative callback, and the resource-id one takes a defaults mask as its last argument. It also has `showConfirmDialog`, which is a thin alias that passes its mask to `showDialog$default`. The text helper just above it calls the common method with a fixed mask of 0. Nothing answers to the defaults-form names that some Java code uses. `VoiceDurationGuardTask` is being moved to call `showDialogWithViewCommon` directly, but other callers probably still use the old names.

I could rewrite every remaining caller the same way. Static aliases that forward unchanged are smaller and follow the existing `showConfirmDialog` pattern. Unlike the text helper above them, each alias must pass the caller's mask through rather than fixing it at 0. The argument order must match the target exactly. The text form has no negative callback. The resource form takes, in order: title, message, positive, `onPositive`, negative, `onNegative`, the cancel flag, then the mask. A test should check that each alias shows the same dialog as a direct `showDialogWithViewCommon` call with the same arguments and mask, for example 192 as the guard task uses.